The sorting code and a few other classes carry redundant casts, such as a String[] cast applied twice to a list element, an int cast on a value that is already int, and String casts on map lookups that already return String. They add noise, trigger compiler or IDE warnings, and make the code harder to read. The casts should go, with behavior left exactly as it is.

In Sorter, each loop that compares adjacent rows gets its elements with a doubled cast, (String[])(String[])a.get(i). The same happens for i+1 and for the group lookups GT and GTemp. Casting twice to the same type does nothing extra. A single (String[]) cast is still needed here, because the list probably hands back Object, so I keep one and drop the duplicate. I leave the comparison logic alone: the parseDouble calls, the compareTo on trimmed group fields, and the odd j+=0 loop step with its comment. This cleanup should not touch behavior.

The same noise shows up in other classes. In Tradelog and ValuePanel, lookups in LogCommon.actionMap and LogCommon.SymbolAndSymbolName are cast to String even though the maps already yield String. In ValuePanel, getSize().width is cast to int when it is already an int. Those casts come out too. Since nothing changes at runtime, no new test is needed. The existing sort behavior, including numeric ordering, the ordering within each group, and the DESC handling, should come out the same before and after, and a clean build with fewer warnings is the real check.